In the bar chart renderer's range label code, the local variables have misleading names. The value from getRange is called orgMin and the value from getLowerRange is called orgMax, which is the reverse of what they hold. This makes the inverted-range label swap hard to read and easy to break. Rename them so the names match their sources, with no change in behaviour.

The block reads chart.getRange(i) into orgMin and chart.getLowerRange(i) into orgMax. It formats the first as maxLabel and the second as minLabel. When the first is smaller than the second, it swaps them so maxLabel is always the larger end, as the comment says. The logic is right, but the names say the opposite of what the values are. The code reads as "maxLabel = format(orgMin)" and "if orgMin < orgMax, swap". Anyone checking the inverted-range case is likely to "fix" it the wrong way.

I don't want to guess which value is semantically the min or max, since ranges can be inverted. So I'm naming the variables after where they come from: orgRange and orgLowerRange. The comparison, the swap and the formatting calls stay exactly the same, and the prefix/postfix handling after them is not touched. Nothing else needs to change. A test should confirm that both a normal range and an inverted one, where getRange is below getLowerRange, still put the larger value in maxLabel.